Store tests that extend StoreSession can fail intermittently depending on which tests ran before them. A post left in flight on UserLifecycle's status LiveData by an earlier test gets dropped, and that LiveData then stays silent. Each session test should start with user-status updates that actually arrive.

StoreSession's signIn sets up the app, starts a FansServer and resets BillingStandIn, but it reuses whatever UserLifecycle.instance the previous test left behind. If that test left a post to statusLiveData in flight, the post went away with that test's main looper. As HomeFragmentTest's comment puts it, a LiveData whose post was dropped never delivers again. So a store test can wait forever on status or coin updates because of test order alone. HomeFragmentTest used to clear this with setValue(null). That only resets the value on the same stale LiveData, so it doesn't help once a post has been dropped.

I'll assign a new UserLifecycle at the start of signIn, before the server starts, so nothing from earlier tests can reach it. This matches what HomeFragmentTest and PromoteTest's setUp are doing. I still need to check that nothing caches the old instance across tests. A good test is one that runs after a test with a pending post and still sees statusLiveData reach the expected value.